The commercial complex initial screen passes end fields, additional document fields, the notarized-design choice and the attachment request id to the next screen using hand-typed key strings. These duplicate the keys the destination screens read. Some of the spellings, such as "end" where "eng" seems meant and "dox" for "doc", make a silent mismatch easy to introduce, and a mismatch means data quietly goes missing on the next screen. Sender and receiver should agree on these keys from a single definition owned by each destination, so the two sides cannot drift apart.

Right now the commercial initial activity builds two intents: one for CommercialSubDivisionActivity and one for CommercialComplexesMainActivity. Both put extras under literal keys, "intent_res_complex_end_fields_details", "intent_res_complex_notarized_design" and "intent_attachment_request_id", and the main branch also uses "intent_res_complex_additional_dox_fields_details". Whether each receiving activity reads exactly these strings needs checking. Nothing ties the two sides together, so a rename or typo on either side compiles cleanly and only shows up as a null or default extra at runtime. The oddly spelled keys make that more likely.

My plan is to have each destination activity expose its own keys as constants in its companion object and reference them here. I am choosing per-destination constants over one shared keys object because each activity owns the contract for what it reads. That is also why the subdivision branch references CommercialSubDivisionActivity and the main branch references CommercialComplexesMainActivity, even where the key names overlap. The residential initial screen follows the same pattern toward its own destinations, so its call sites need the same treatment. The receiving activities must declare the constants and read through them. The remaining literals in this file, such as "is_from_tracking_list", I am leaving alone for now.

The main edge case is the constant values themselves. Each destination has to read with the same constant it declares. If any constant's value differs from the old literal, every reader of that key must switch at the same moment, including any other screen that still launches these activities with the raw strings. I need to search the project for the old literals before finishing. attachServiceRequestId can still be empty when Continue is tapped, and this change does nothing about that. The notarized-design value comes from the view model's observable get, which can be null, and that behaviour is also untouched.

A test should launch each branch and assert that the started intent carries end fields, additional doc fields where passed, the notarized design and the attachment request id under the destination's constants. It should also confirm that the destination activity reads non-null values for each of them.